FeedShowView no longer builds against the current shared view and activity APIs. It still calls the content view's old setter and BaseActivity's old copy-dialog method. The feed should compile again and behave exactly as before: the post text renders, and a long press offers to copy it.

In FeedShowView, bindings that find a non-empty show.content call txtContent.setContentText(show.content, true, false). The long-click handler on txt_content calls showCopyDialog(show.content) on the hosting BaseActivity. Other views are being moved to setDataWithFlags on the content text view and to showCopyMsgDialog on BaseActivity. The old names are probably gone, so this file breaks the build. I'll switch to those same methods and keep the same arguments: the content string, true, false. The guards stay as they are: the empty-content check, the instanceof BaseActivity check, and returning true from the long click.

The flags passed to setDataWithFlags should mean what they meant for setContentText. That still needs a look in the content view class. Whether showCopyMsgDialog copies the same text also needs a look. A quick check should confirm three things: content still renders, evaluate shows still get updateExpandButton, and a long press still opens the copy dialog when content is non-empty.